The charge-history screen shows the wrong duration when a session runs past midnight. A session connected at 11:30 PM and disconnected at 07:00 AM should read 7h 30 m, not the gap counted backwards. Overnight charging is common, so these rows matter.

formatDuration parses both "hh:mm a" strings with no date, so both land on the same day. It then takes Math.abs of the difference. That makes the order of the arguments irrelevant, but it breaks any session that crosses midnight. From 11:30 PM to 07:00 AM the parsed times are 16.5 hours apart, so the row shows 16h 30 m instead of 7h 30 m. I don't want to attach real dates, because the strings carry none. The simplest correct rule is that the duration runs forward from connect to disconnect, wrapping once into the next day when the disconnect clock time is earlier.

So I subtract (date1 is the disconnect time, as I read the parsing), add one day in milliseconds, and take the remainder modulo one day. Both values lie inside a single day, so the sum is never negative and Java's % behaves. Equal times give 0. A session of 24 hours or more can't be represented, which was already true before. A missing disconnect time still throws on the null date and falls into the catch that yields "0m". The Javadoc needs updating so it no longer promises order independence. A test should assert that formatDuration("11:30 PM", "07:00 AM") returns "7h 30 m".